Importing an M3U playlist corrupts stream URLs and can lose channels. A channel URL that ends in a slash, brace or backslash has every such character removed, not just the trailing one, so "http://tv.example/live/u/p/9/" is not stored as "http://tv.example/live/u/p/9". Also, when the download breaks off or nothing can be read, the import still reports success. The import should instead fail and leave the channels that were already imported in place. Only the unwanted trailing characters should be stripped, and a failed read must count as failure.

In removeUnwantedCharactersSuffix each check asks the right question: StringsKt.endsWith tests whether the URL ends in "//", "/", "\\", "{", "{{", "}" or "}}". The action that follows is wrong, though. It calls StringsKt.replace, which replaces every occurrence of the string anywhere in the URL. A URL ending in "/" therefore loses all of its slashes, including the ones after the scheme and between path segments, and a trailing "//" wipes out the "//" after "http:" as well. I keep the same checks in the same order and cut only the matched suffix with substring, dropping one or two characters to match the length of the string just tested. That way URLs that are already clean come out as before. Dropping replace for a suffix cut is enough, and the order of the checks stays as it is.

parseFileNew reads the whole input through convertStreamToString and then splits it on the EXT_INF regex. Its closing comment says it always returns true. When the stream throws, the read probably yields an empty string, and the parser still reports success. I return false as soon as the content is empty, before any splitting. I also update the closing comment so it says true means content was read. Whether the earlier channels survive depends on where the old data is cleared, and I still need to look at that against the test.

Two tests should pin this down. The first feeds one EXTINF entry whose URL ends in "/" and checks that the stored URL keeps every other slash and loses only the last one. The second imports the sample playlist, then runs an import from a stream whose read throws an IOException. It asserts that parseFileNew returns false and that the stored streams still number seven.